Two tests in the PPS (pupil photo sharing) suite each spell out the same sequence for commenting on a work. From the work's page they open its comments, type a message, send it, wait until it appears among the comments, and go back. The copies have already drifted apart: only one waits for the existing comments to load before typing, so the other can run ahead of the screen. I want one shared commenting flow that both tests use. Both should then behave the same way, and any later fix to the flow should only need making once.

Right now two tests in PpsTest each carry their own copy of the commenting steps. Each one clicks tv_comment on the PPSInfoActivity and picks up the PPSCommentActivity through next(). It idles, sets the text of et_comments, and sleeps 200 ms of real time, because xUtils keeps a GET reply for 100 ms and the re-query after sending is the same GET. It then clicks btn_send and polls exl_user_comment until some group view contains the text, with a 10000 ms limit. Finally it clicks back_imgView and calls PartsRig.returnResult to hand the result back to the info page. The copies differ in two ways. The local variables are named differently (shownComments in one, shown in the other), which doesn't matter. More importantly, the "So cute!" test waits for the server to have seen getPaipaisgetLeaveMessage before idling, and the "Nice apple!" test does not.

That missing wait is the real problem behind the duplication. Without it, the second test types and sends while the comment list may still be loading. Whether the new comment then shows up depends on how the idle happens to line up with the request. Keeping two copies is how this gap crept in, and it will happen again with the next change to the flow, such as a different sleep or a new field on the comments page.

I'll move the whole sequence into one private static helper in the test class. It takes the PPSInfoActivity and the text to send, and it throws Exception because of the sleep and the awaits. The callers stay in charge of what happens around it. The first test still reads the count from tv_comment before the helper runs and asserts before + 1 afterwards. The second test still calls onBackPressed on the info page and checks the result intent. The helper only covers the stretch that really is shared: open comments, send, confirm it is listed, return. I considered passing in a lambda for the "is it shown" check, but both callers want exactly the same check keyed on their own text, so taking the string is enough. The helper will use the fuller version, with the getPaipaisgetLeaveMessage wait, so the second test gains that wait.

Some edge cases deserve thought. The helper finds the comment by searching the group views for the literal text. That only proves anything if the text isn't already on the page, and both messages look distinctive enough. The load wait only checks that the call appears in server().calls(). If that record builds up across tests on a shared stub server, the wait could pass straight away because of an earlier test's call. I should check whether the call log is reset between tests. If it isn't, the wait is weaker than it looks, but it still does no harm. The 200 ms real-time sleep has to stay next to the send, since it is tied to xUtils caching and not to the Robolectric clock.

Nothing outside this class needs to change. next, await and PartsRig are already used the same way, and the helper can sit beside the existing private helper that reads the last work from the server's pps.works state. A short doc comment should say that the helper starts from a work's page and ends back on it, since callers depend on that.

As for verification, both tests should still pass unchanged. The first still sees the comment count go up by exactly one after returning. The second still gets its back result after commenting on the work it liked earlier. If the second test now waits for the comment list before sending, it should pass every time instead of depending on timing.